Code that holds lazily created values types them as a local wrapper, `LazyValue2`, instead of the standard `kotlin.Lazy` interface. That keeps these fields tied to the local name. Lazy fields and the casts that read them should use `kotlin.Lazy` consistently across the codebase.

In ServiceFactory, case 6 reads `Registry.INSTANCE.host`, casts it to `LazyValue2`, calls `getValue()`, treats the result as a `ServiceContainer` and looks up `StartUrlService.class`. The other classes in this change still declare their lazy fields as `LazyValue2`. Those include EncourageViewModel, ListHolder, VideoCacheUtils, AudienceViewModel and the reflective property classes. They fill them from `kotlin.GvNgvgH.GvNgvgH(...)` or `QmvHKK(...)`, whose return type probably already is `kotlin.Lazy`. The fix is to retype every such field and cast to `kotlin.Lazy`, and to import it. I don't keep an alias alongside, because that would leave two names for one concept.

The cast in ServiceFactory needs particular care. If `host` is declared or assigned elsewhere as something that does not implement `kotlin.Lazy`, the cast fails at runtime with a ClassCastException, not at compile time. I still need to check how `ReceiverMenuHelper.host` is initialised. A test should resolve factory case 6 and confirm that it returns the `StartUrlService` from the container.